Screen-view analytics in onResume goes through a confusing mix of entry points: the imported logEvent extension, dispatchOnScreenViewEvent, trackScreen, logCurrentScreen, AnalyticsListener helpers and others. Make the match simulator result screen log through the same single, direct broadcaster call the other screens are moving to, keeping its event and screen names.

Right now MatchSimulatorResponseFragment's onResume calls tracker.logEvent, which is an extension imported from app.analytics.logEvent. It passes the event name "mantra_simulator_result" and the class simpleName, falling back to that same literal when simpleName is null. Screens across the app use several different wrappers for this same job, so there is no single call shape. That makes it hard to see what actually reaches the AnalyticsBroadcaster, and hard to retire the helpers.

I'll call logEventWithParams directly on the tracker. It takes the same two strings plus a null params argument, and then I drop the logEvent import. The event name and the fallback stay as they are, so the reported data shouldn't change.

What still needs a look:
- whether logEventWithParams with null params behaves the same as the old extension;
- whether the extension can be deleted once no callers remain.

A test should check that resuming the fragment sends "mantra_simulator_result" with the expected screen name and no params.